The contact-orders upload listener still depends on its own per-feature types: a response listener and a contact-orders callback from the old sdk packages, with the "server answered but not with 200" case named onLogicError. Cart sync and in-app fetching are moving to one shared response callback and one shared database callback. The quadedex listener should use the same shared contracts so every feature speaks one interface. Its behaviour must not change.

Today QuadeDexResponseListener implements the old ResponseListener and holds a ContactOrdersCallback. When the server returns a non-success answer, onLogicError reports onFailure if a callback exists, logs the response, and never saves the orders. onSuccess calls the callback's onSuccess if one exists and stores nothing. Per the class comment, only onError can lead to saving. The cart saver, the upsert callback and the in-app fetcher are all moving to one shared response callback whose methods are onSuccess, onErrorResponse and onError(error, onExpired). The db callbacks are collapsing into one type as well. This listener has to follow, or it can no longer be handed to the shared request sender.

I'd rather switch the imports and rename onLogicError to onErrorResponse than wrap the old interface in an adapter. An adapter would keep two names for the same event alive, and that is exactly the mess being removed. The method bodies stay the same, only the declared types change. I still need to check that the existing onError override matches the new signature with the nullable onExpired function. QuadeDexUploader and whoever builds this listener probably also need to pass the new db callback type. A test should pin down four things. An error response calls onFailure and does not save. Success calls onSuccess and does not save. A null callback is tolerated on both paths. onError should still be the path that saves the orders.